The theme's color set is being reworked so that its entries, including `primaryContainer`, no longer hold a Compose `Color` directly. They carry a raw value that can be turned into an unsigned long instead. The three screens in `DispatchingFunction` that build `SystemBarsColors` still treat `primaryContainer` as a `Color`, so they break against the new color set.

These screens must keep painting the status bar with the theme's primary container color. They must also keep choosing light or dark status bar icons from that color's brightness, exactly as users see today.

Today each of the three branches opens a replace group, reads `AppTheme.colorsLocal` through `composer.consume` and casts it to `Colors`. It then calls `toArgb()` on `primaryContainer` for `statusBar`, and compares `luminance()` against 0.5f for `isLightStatusBar`. Both calls assume `primaryContainer` is a Compose `Color`. With the color set reworked, that field probably no longer is a `Color` at all. It looks like some wrapper or stored value that exposes `toULong()`. Because of that, `toArgb()` and `luminance()` no longer resolve on it.

The least disruptive fix is to rebuild a `Color` at the use site: call `toULong()` on `primaryContainer`, wrap the result in `Color(...)`, and keep calling `toArgb()` and `luminance()` on that. A `Color` built from its own packed unsigned long keeps the same color space and components. The resulting ARGB int and luminance should therefore match the current ones, including the > 0.5f threshold for icon lightness. I could add a convenience accessor on `Colors` to return a `Color` directly, and that may be worth doing later. For now I keep the conversion explicit in these three places and leave the `Colors` shape to whoever owns the theme.

The rest of each `SystemBarsColors` stays as it is: the transparent `navigationBar`, the `navigationBarScrim` resource color, and `isLightNavigationBar = false`. Every other reader of `Colors` fields across the project probably needs the same treatment and still needs a look. That includes any other status bar setup and any code passing these values into Compose APIs that expect a `Color`.

A test should pin two things. `statusBar` must equal the ARGB of the theme's primary container for both a light and a dark palette. `isLightStatusBar` must flip at the luminance threshold, for example a color just above 0.5 gives true and one below gives false.